When the before-sale file list is sorted by a `sidx` value that is not a field on `BeforeSaleFileEntity`, the error is printed and the query runs with no explicit ordering. Page order then depends on the database. An unknown sort field should instead fall back to a predictable default order: newest first by id.

There are two places in this service that build `beforeSaleFileQueryWrapper` from `beforeSaleFilePagination`. Each one takes `sidx`, looks it up with `getDeclaredField` on `BeforeSaleFileEntity`, reads its `TableField` annotation, and orders by that column. When `sidx` names no field, `NoSuchFieldException` is caught and only printed. The wrapper is left without an order-by, so paging can be unstable and the order varies across database engines. The comment above the lookup also says no explicit ordering is kept.

The fix is to add `orderByDesc(BeforeSaleFileEntity::getId)` through the lambda wrapper inside both catch blocks, and to update the comment so it describes this default. I am not adding a whitelist of sort fields, because the reflective lookup already acts as the validation. The other failures stay as they are: a field without `TableField`, or a null sort, still throws, since those are not `NoSuchFieldException`. A test should call both query paths with a bogus `sidx` and check that the results come back in descending id order.